Adding a product picture sometimes fails to reach the crop screen. There are two cases. In the first, the user picks a gallery file whose EXIF data can't be read, for example because the file is no longer there. The add-product screen then crashes instead of carrying on. In the second, the user takes a photo with the camera and the system recreates the add-product screen while the camera is open. On return, the screen has lost track of where the photo went, so cropping never starts. In both cases the user should land on the crop screen, so that adding a product picture works reliably.

Today AddProductActivity keeps the picked or captured image location in the fields `path` and `destinationPath`. These live only in memory. When the camera is running, the system may destroy and recreate the activity. The new instance then gets the camera result with both fields empty, and it has nothing to hand to the cropper. Separately, when reading the image's orientation, the code builds an ExifInterface inside a try/catch that only prints the stack trace. If the constructor throws, `ei` stays null, and the next call to `getAttributeInt` throws a NullPointerException. So a gallery file whose EXIF can't be read crashes the flow before cropping.

For the lost state, I will save `path` and `destinationPath` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle is present. `destinationPath` is a File, so I store its absolute path and rebuild it on restore. I only rebuild it if the saved string isn't null, because the field can be unset when no camera capture is pending. For the EXIF case, the simplest fix is to treat a null `ei` as `ORIENTATION_UNDEFINED`. The picture then goes through without rotation, and I don't have to make the reader fail hard or show an error for what is only a missing hint. I still need to check that the later steps cope with a file that cannot be decoded, rather than just moving the crash further along.

The test should cover both paths end to end with Robolectric. The first case calls onGallerySelect, answers with a Uri for a file that doesn't exist in the cache directory, and asserts that the next started activity is CropImageActivity. The second case calls onCameraSelect, recreates the activity through its controller, delivers RESULT_OK with no data to the new instance, and expects CropImageActivity again. That shows the saved state is what lets the camera result be used.